The dock blur option listener has drifted from the other dock listeners. It imports the option listener interface from a package name the rest of the code no longer uses, and it still reaches the wallpaper renderer, the loading message and the settings notification through the fragment's old extra-bean accessor. Switching between light and heavy blur should behave like the liquid-glass and particle listeners: show the loading message, queue the switch, ask for a new frame and refresh the wallpaper preview. The domain-color toggle should push its change to the running wallpaper service and the live engine the same way.

Today DockBlurOptionListener imports DockOptionListener from `option`, but the other listeners import it from `options`. Every renderer access goes through `fragment.getExtraBean().renderer`. In mode 0, after saving the bean with DockBlurBean.set, it shows "Switching...", queues a SwitchTask with mode 1 on the renderer's mSurface, calls `refresh()`, and then calls `fragment.getContentLayout()` and ignores what it returns. The comment says a refresh follows the switch, but the last call probably does not refresh anything. The default branch walks the renderer → mSurface → engine chain with null checks before it touches `controller.dockEffect`, and it passes the extra bean to `TWPWallpaperServicesR.notifySettingsChanged`.

The sibling listeners already show the target shape. DockLiquidGlassListener and DockParticleSeekListener use `fragment.getHostActivity().wallpaperRenderer` and pass `fragment.getActivity()` to notifySettingsChanged, and DockLiquidGlassListener calls `refreshWallpaper()` on the fragment. DockParticleSeekListener calls `requestRender()` after queueing on mSurface. I follow that pattern instead of keeping a private path through the extra bean. I fix the import, switch every renderer reference to the host activity's `wallpaperRenderer`, call `requestRender()` after queueing the SwitchTask, and replace the stray `getContentLayout()` with `refreshWallpaper()`. The null-checked chain in the default branch keeps its structure and only changes how it reaches the renderer. Whether DockBlurFragment already exposes `getHostActivity()` and `refreshWallpaper()`, and whether the renderer class has `requestRender()` and the fields `mSurface` and `engine`, still needs a check against the base classes.

A test should pin down three things. In mode 0 the bean is saved before the loading message appears. A SwitchTask for mode 1 is queued on the host renderer's surface, followed by a render request and a wallpaper refresh. In the default branch, notifySettingsChanged receives the fragment's activity, and nothing is applied to the engine when any link of the renderer chain is null.